In the horizontal program list, the play icon and play count are forced visible on every card whenever the play button is enabled. Live items (type 1) wrongly show a play icon, and items with no play count show an empty count. Each card should show only what fits its item.

Right now the bind logic decides visibility per item first. For type 1 it hides playIcon and fills playTimes from the first PFinfo name. The earlier logic also appears to hide the views when the count is empty. After that, a final block forces both playTimes and playIcon to VISIBLE whenever showPlayButton is true, and to GONE otherwise. So with the play button enabled, the per-item choices never take effect. I'll keep only the GONE case when showPlayButton is false and let the earlier choices stand otherwise.

Because views are recycled, dropping the forced VISIBLE means each branch must set its own visibility. A holder last bound to an empty-count item could keep playTimes GONE. The type 1 branch therefore needs to set playTimes VISIBLE itself. I still need to check that the other branches set both views on every path. A test should bind a type 1 item and an empty-count item with showPlayButton on, including a holder reused between them, and confirm both views stay GONE when showPlayButton is off.